The topic subscription code no longer fits how the app is put together. When a subscribe or unsubscribe finishes, it takes the object from the environment's application and casts it to the activity type to reach the player controller. That object is an Application, not an activity, so the cast cannot work. The remote topic settings are also read through the old config accessor on the API client. Subscription callbacks should reach the player controller and the topic templates through the application-wide components, as the rest of the app is being moved to do, so subscriptions keep working.

Right now TopicManager has two kinds of lookup. getMd5Topic, getMd5TopicSecond and the AUTO_BY_EXT branch cast app.getApiClient().getConfig() to AppConfig and read topicSettings from it. The unsubscribe callback and the subscribe-success handler take app.getEnvironment().getApplication(), cast it to MobileActivity and call getControllers().getPlayerController(). That variable is an android Application, so the cast to an activity type is wrong. The player controller and the other shared pieces now belong to a component owned by the application object. That object exposes getComponent(), and the API client now hands out its current config through getValue().

I keep the same structure and change only the lookups. The Application gets cast to MobileApplication, and the controller comes from getComponent().getPlayerController(). The topic settings come from ((AppConfig) app.getApiClient().getValue()). I could have passed the controller into TopicManager from outside, but the class already gets everything through app, and LinkOpener and the fragments use the same application-component path. Staying consistent keeps this a pure rewiring. Nothing changes in the behaviour of the switch over mode, the order of SubscriptionStore.remove before the controller call, or the MD5 derivation with imdb.substring(2).

One thing still needs a look. The config is now fetched off the main thread at startup and applied later, so getValue() may not be populated yet if a subscription fires very early. What getValue() returns before the first fetch lands, and whether topicSettings is always present, should be checked in the provider rather than assumed. The existing short-imdb StringIndexOutOfBoundsException behaviour stays as it is here. Other callers that used getControllers() or the old repository accessors have to move as well: LinkOpener, MainFragment and TvMainFragment. Anything else still calling the old accessors will fail to compile, and the compiler will flag it.

A test should check a few things. A successful AUTO_BY_EXT subscription should store through addByExtension with the topic settings from the API client's current value, and it should call onAutoByExtSubscribed on the controller from the application component. A successful unsubscribe should remove the stored entry before it notifies that same controller. For a fixed imdb and template, getMd5Topic and getMd5TopicSecond should return the same digests as before.